The page-hierarchy permission benchmark test is harder to read than it should be because of its names. The field that holds a whole list of pages is called `childPage`, in the singular. The two test methods each build a result map, but one calls it `validationResultMap2` and the other `validationResultMap1`. The numbers suggest the maps are linked or ordered, and they are not. They are plain locals, each confined to its own method. I want the names to say what the values hold, and the test's behaviour and results must stay exactly the same. This matches similar naming cleanups made in other tests.

The benchmark keeps a `protected List<Page>` field named `childPage`. `prepareTestData` fills it from `pageManager.getDescendants` on the space home page and then appends the home page itself, so the root is checked too. It is a list of several pages, one of which is not a child at all. The singular name makes `childPage.stream()` in both test methods read as if it streams a single page.

The two test methods, `testPermissionOnPageHierarchyOldMethod` and `testPermissionOnPageHierarchyNewMethod`, each declare their own `Map<Target, ValidationResult>`. They are named `validationResultMap2` and `validationResultMap1`, in the opposite order to the methods' position in the file. The numbers carry no meaning. Each map is local, filled through `merge` with a function that keeps an earlier unauthorized result, and then passed to `validateResult`. Nothing ties the two maps together, so a reader might hunt for a shared or compared pair that does not exist.

I will rename the field to `childPages` and both locals to `validationResultMap`. I considered more descriptive names such as `pagesToCheck` or `oldResults` and `newResults`. The plural keeps the existing intent with the least churn, though, and the existing comment already explains why the root is in the list. Because the maps live in separate method scopes, one shared name is clear and no collision is possible. The lambdas capture the map, and that still works because each is declared once and never reassigned, so it stays effectively final.

The field is `protected`, so a subclass might refer to `childPage`. I probably need to search the project for other uses before renaming, and update any I find. Inside this file, every use has to follow the rename: the assignment and `add` call in `prepareTestData`, the two `stream()` calls, the `merge` calls in both lambdas, and the two `validateResult` calls. The comments about merge semantics and the size assertion stay as they are, because the logic does not change. The merge function is still `earlier.isAuthorized() ? later : earlier` in both methods.

No new test is needed, since this is purely a naming change. The check is that the class still compiles and both benchmark methods still pass, with `validateResult` receiving the same target list and a map holding one entry per target. If either method's outcome changed, a rename was missed or a different variable was bound by mistake.